The catch-all `ImageLoader.loadImage` entry point is used everywhere, so call sites do not say what kind of load they expect. Each caller in this screen should use the specific `ImageLoader` variant that fits its image. The badge and the pager cover must keep their current behaviour.

Today this screen sends two different images through `ImageLoader.loadImage`. The first is the `avatar_rb` badge, which is set INVISIBLE when the field is empty and VISIBLE once the image is requested. The second is the cover on pager page 0, which first gets `cover_pre` through `loadRes` and is then replaced by the remote URL only when `url` is non-empty. These two cases probably want different handling, but the generic method hides that. Callers elsewhere are moving to the named variants too.

I'm matching each call to its role. The standalone badge gets `display`, as the horse and car adapters do for their item images. The placeholder-then-URL cover gets `loadUrl`, as the matching cover in the password entry pager does. I am not touching the guards, the visibility toggling or the `loadRes` placeholder.

I still need to check whether `display` and `loadUrl` differ in caching or placeholder handling. I also need to find every other `loadImage` caller before the method is retired. A test should confirm two things. First, the cover keeps `cover_pre` when the URL is empty. Second, the badge's visibility follows `avatar_rb` exactly as before.